When an advertisement row's source list (from `getSourceH()`) is empty, binding the row throws and the feed breaks. An ad with no picture should still bind normally. Exposure reporting and analytics tracking should still happen, and only the image is skipped.

Right now the bind method reports exposure through AdTracker, then calls Glide with `getSourceH().get(0).getUrl()` without any guard. Nothing catches the result. An ad whose source list is empty makes `get(0)` throw, so binding fails. `Analytics.trackAdv` then never runs for that row. Because this happens inside a view holder bind, it probably crashes the list or the app rather than just one row.

The narrowest fix is to check that the list is non-empty before loading with Glide, and otherwise leave `ivItemAdvPic` alone. I'd rather not wrap the call in a try/catch, since that would also hide other failures. The guard assumes `getSourceH()` never returns null. That still needs a look at the model, because a null list would throw a different way. An empty list also leaves whatever image a recycled view last held, which may be worth clearing later. A test should bind an ad with an empty source list and confirm there is no exception and that trackAdv is still invoked.